The page-data classes, such as the top-ten page, pass bare integers for their page type, their database save type and their parse result. Nothing tells a reader what 3, 4, 0 or 1 means, and the same numbers mean different things in different places. These should be named, shared values, so that pages, the database helper and the page manager stay in agreement and the code can be read.

At present ToptenPageData's RequestParam calls super(3) for its page type. save() calls asyncSave(4, toptens, 0), and parse() returns 0 on an exception and 1 on success. The sibling pages and XCnbetaManager use the same scheme. Summary is page type 4 but save type 1, so the two number spaces overlap, which makes a mix-up easy and silent. PageManager2 compares the parse result against 1. I want named constants that live with their owners. Page types go on PageManager, save types on XDatabaseHelper, and parse results on IPageData, because every page class already implements IPageData. I prefer this to a local constant in each page class, since the meaning belongs to the receiver and a local copy would drift.

The values must stay the same: PAGE_TYPE_TOPTEN must be 3, TYPE_TOPTEN_LIST must be 4, PARSE_FAILED 0 and PARSE_OK 1. Anything stored or compared elsewhere probably still expects the old numbers. The other page-data classes, XCnbetaManager and PageManager2 have to change in the same way. A test should pin each constant to its old value and check that parse() still returns PARSE_OK on good input and PARSE_FAILED when parsing throws.